The activity list fragment refers to its list adapter base class and its size helper by short names that say nothing, r_2 and p1_2. That makes the fragment hard to read and hard to match with the other news list fragments. It should refer to these types by their real library names, and it must look and behave as before: the same 8 dp side padding, the same adapter and the same item binding.

Right now the fragment imports com.blankj.utilcode.util.p1_2 and z3.r_2. It declares getRecyclerAdapter() as returning r_2<*, *>. Its inner ActivityAdapter extends r_2<ActivityItem, BaseViewHolderKt>, built with R.layout.item_news_activity, and binds items in an override named F. initWidget pads the recycler view left and right with p1_2.b(8f), which is probably a dp-to-pixel conversion. Nothing is broken at runtime. The trouble is that these names hide which library type is in use.

I will change only the type references. The fragment will import BaseQuickAdapter and SizeUtils, and r_2 and p1_2 become those names wherever they appear. The member names stay as they are: F, O(), refreshLayout.n0(false) and SizeUtils.b. Renaming those would mean checking every override and call against the library and would risk changing behaviour. I could keep r_2 as a typealias, but that leaves the same unclear name in the code, so I reject it.

The return type of getRecyclerAdapter has to match what NewsListFragment declares. PlantLeaseFragment and NewsLiveShowFragment are being updated in the same way, so the base class declaration probably moves to BaseQuickAdapter too. I still need to check that, and to check that F really is the abstract bind method BaseQuickAdapter exposes. A compile of the module is the main check. Beyond that, a test should confirm that the recycler view keeps the same horizontal padding and that each item still loads its cover image into iv_img.